When the message list is refreshed from the beginning while another refresh is still in flight, for example through quick repeated pull-to-refresh, the groups from both loads end up combined and the list shows duplicated entries. A fresh load from the start should leave exactly one page of groups, however many loads overlap.

Right now `fetchGroupedMessages` clears `messageGroups` synchronously, as soon as it is called with `start == 0`. After that it launches the fetch on `Dispatchers.IO`. When two such calls overlap, both clear first, then both responses arrive and each one adds its contacts to the same list. The groups pile up even though each load was meant to replace them. The clear happens too early: it is tied to the request, not to the answer.

I'll move the clear into the coroutine, after the error early-return and just before `result.first` is processed. That way each start-0 answer drops whatever is held at the moment it lands, and the last answer wins. A side effect is that a failed refresh no longer wipes the existing groups, because the early return comes before the clear. That seems acceptable, and probably better. Loads with `start != 0` behave as before.

Whether two coroutines can touch `messageGroups` at the same moment on IO threads still needs a look. A test should fire two overlapping start-0 fetches and assert that only one page of groups remains.